The generic field accessors on our CTE model classes, getFieldValue and setFieldValue, take an int that is documented and used as a field id. In this class the parameter is called columnIndex, and elsewhere it is called aFieldName. Neither name fits. The value is not a table column position, and it is not a name. This misleads anyone reading or extending the lookup. Please give the parameter one accurate name across these model classes. How the accessors behave must not change.

Here getFieldValue and setFieldValue take columnIndex, switch on columnIndex % 10, and then compare the full value against fixed ids such as 6182300, 14083455, 10915336, 13288137 and 5139839. The javadoc above them already speaks of "the full id". Grouping by the last decimal digit only makes sense for an opaque identifier, and would be odd for a column position. So the problem is naming only: columnIndex suggests a positional index into some table, which invites misuse. The sibling classes show the same pattern. SalesforceProps goes the other way with aFieldName, which suggests a string even though the value is an int.

I'll rename the parameter to fieldId everywhere it appears in these two methods, including the switch expression and every equality check. I'll do the same in the other model classes that share the pattern, including getBinaryFieldDefByID in SalesforceProps, so one name describes the concept. I considered pulling the magic numbers out into named constants. That goes further than this issue asks, touches generated-looking structure across many classes, and is better done separately. Parameter names are not part of a Java method's signature, so overrides, interface implementations and callers compile unchanged. I should still check that no javadoc @param tag or comment in these classes mentions the old names.

Behaviour must stay identical, including the existing fall-through. In getFieldValue a case whose id does not match falls into the next case. In setFieldValue the break sits inside the matching if, so a miss also falls through. This remains harmless because every check compares the whole id. The rename doesn't touch the control flow. A test should round-trip each known id through setFieldValue and getFieldValue and confirm the same object comes back. It should also confirm that setting an id that matches no field leaves all fields untouched. That pins the current behaviour on both sides of the rename.